The media player test confirms playback progress but says nothing about the video controls overlay. After playback starts, the controls should stay visible for a short while and then hide on their own, out of the viewer's way. That behaviour is untested, so it could break without anyone noticing.

The test in MediaPlayActivityTest starts playback, idles the main looper for two seconds and checks that timeView reads "00:02/00:10". It then clicks playButton and asserts the player has paused. Nothing checks videoLayout, the overlay holding the controls. Because the looper is already advanced for the time check, I can use that same point to pin down the auto-hide: at two seconds the layout is still View.VISIBLE, and after three more seconds it is View.GONE.

I avoid stating the exact hide delay. Checking visible at two seconds and gone by five puts the delay somewhere in that window, and I should confirm the activity's actual delay fits it. The playButton click comes after the layout is hidden, which probably still works since performClick does not depend on visibility. I need to import android.view.View.